The chat view model and its success state are being moved to a more consistent API. The message list is now called `messages`, the success state is read through `getSuccessState()`, and attachment media is called `attachments`. The timeout monitor for empty, text-less user messages still uses the old names and will not compile against that API. It needs to be brought in line so that it keeps clearing the waiting flag exactly as before.

The monitor works on a Success state. It skips pending messages and keeps those with empty or null text whose content is an AttachmentMessageUiModel with no attachment still UPLOADING. For each of them it launches a coroutine that waits 3000 ms, reads the success state again, and clears `isWaiting` on that message id if any matching message still has empty text. Right now it reads `messageList`, `mediaList` and the `successState` property. The view model and the UI models are moving to `messages`, `attachments` and `getSuccessState()`. The other collectors (ack, incoming message, quick reply, socket status, and the incoming-messages reducer) are switching to the same names.

The fix is a rename only. I am not touching the filter logic, the delay, or the re-read after the delay. That re-read matters because the list may have changed during the wait. The `== true` check still keeps non-attachment content out. It also keeps out attachment content whose list is null, since `none` never runs and the result is not true. `copy(messages = ...)` has to match the new state field name. A test should pin down the behaviour: an attachment-only message has `isWaiting` cleared after the delay. A message that gains text in the meantime is left alone.